The string-formatting helpers in RepairStoreInfoViewModel are hard to read. The ones that build the main-business list, the service-scope list, the next-day check and the business-hours range all use throwaway local names such as result1, falg1 (misspelled), flag2, isNextDay1 and isNextDay2. A reader can't tell what each value holds without tracing it back, and the near-identical names invite mix-ups. Please give these locals names that say what they mean. Behaviour must stay exactly the same: separators, the next-day rule, the "次日" label and the "09:00~18:00" fallback. Nothing outside these functions should change.

Four places in this view model work on local variables whose names say nothing. Two of them build "、"-separated strings: one from mainBusinessStr using each bean's component1(), and one from serviceScopeStr using serviceScopeName. Both collect into result1, then drop the trailing separator with a StringBuilder replace. The other two parse "HH:mm" strings. One is the next-day check that returns a Boolean; the other builds the "begin~end" display string. Both compute falg1 and flag2, which record whether the start or end minute is at least 30. The range builder also has isNextDay2, an Int set to 1 or 0, and isNextDay1, the label it turns into.

Nothing is broken. The problem is naming. result1 sits next to result, so it looks like another output when it is really the joined string before trimming. falg1 is a typo, and falg1 beside flag2 hides what they mean. isNextDay1 and isNextDay2 are worse: one is a flag and one is a label, and the digits suggest an order that isn't there. The condition startHour > endHour || startHour == endHour && falg1 >= flag2 is the core of the next-day rule, and with these names it can't be read without going back to see how the flags were set.

I'll rename in place. result1 becomes joined. falg1 and flag2 become startInLateHalf and endInLateHalf, because they are true when the minute is 30 or more. isNextDay2 becomes nextDayFlag and isNextDay1 becomes nextDayLabel. The code also suggests bigger cleanups. The two join loops could become joinToString("、"). The `if (x) true else false` forms could become the bare comparison. The half-hour parsing could move into one shared helper, since both time functions repeat it. I'm not doing any of these now. Each one risks a small change in behaviour, and this task is meant to be a pure rename that can be reviewed at a glance. Those refactors belong in a separate change.

I need to be careful that every use of each name is renamed, and that no new name shadows anything. joined is new in both join functions. The outer result is untouched. In the range builder, startInLateHalf and endInLateHalf stay declared as nullable Booleans outside the if-block, as they are now. The Boolean >= comparison keeps its meaning, where true counts as greater than false. So equal hours with start at :00 and end at :45 still give "not next day", and equal halves still give "next day".

Nothing outside these functions refers to the locals, so no callers change. The existing comments stay accurate. They describe behaviour by example, such as "22:00" to "06:00" being next day, or by referring to isNextDay, which is the function's name, not one of the locals I'm renaming. So they need no edits.

The tests should fix the current behaviour so the rename can be checked against it. Main business ["A","B"] should give "A、B", and null or empty input should give "". Service scope should behave the same way. For the next-day check: "22:00"/"06:00" is true, "08:00"/"08:45" is false, and "08:00"/"08:15" is true. The range builder should produce "22:00~次日06:00" for an overnight range, "08:00~08:45" for a same-day one, and "09:00~18:00" when either time is empty.